The custom action dialog file does not fit with the rest of the module. It takes `SizeKt`, `ComposableLambdaKt` and the `Composer`, `ComposerKt`, `RecomposeScopeImplKt` and `ScopeUpdateScope` helpers from packages other than the ones the neighbouring UI code uses. The surface colour is also read through an unclear `r1.j0_2.b.i()` path. I want the file to build cleanly against the same packages as its neighbours, with the dialog unchanged: the surface still fills the window and keeps the same colour.

Right now the dialog builds its content through `dialogComposer` and passes it to `SurfaceKt.a`, wrapping the body in `ComposableLambdaKt.composableLambda(dialogComposer, -836704247, true, new DialogBodyContent(...))`. That composer and its tracing helpers come from `androidx.compose.runtime`, and `ComposableLambdaKt` from `androidx.compose.runtime.internal`. Related files such as the search component take `y0.Composer` and use `y0.ComposerKt`, and that component already imports `Composer`'s neighbours from `y0`. So the lambda factory, the composer type and the restart-scope types need to agree. If they come from different packages, the composer handed to `composableLambda` and the one the surrounding function receives are probably different types, and the file will not compile.

I will point the runtime imports at `y0`, take `ComposableLambdaKt` from `g1`, and take `SizeKt` from `androidx.compose.foundation.layout`. That is the package where related files now resolve it for the `f(Modifier.Companion, 0.0f, 1, null)` fill-size call. For the colour, I will replace the unclear `r1.j0_2.b.i()` with `Color.Companion.i()`, which names the same value through the colour type. I still need to check that `Color` is imported here, probably as `r1.Color`. I am not fully qualifying every call instead, because that only adds noise and sits badly with how the other files are written.

Everything else in the call stays as it is: the same arguments, the same `1573254` and `58` change masks, and the same `traceEventEnd` check. A test should confirm that the file compiles, that the dialog still fills its window with the same background colour, and that the title, message, icon and both buttons with their click callbacks still appear and respond.